Several screens, including the QR code scanner activity, each build and own their own Volley request queue and stop it when they are destroyed. Every new queue brings its own set of worker threads and cache, so moving between screens keeps spinning up and tearing down networking machinery. These screens should instead share the app-wide request queue that already exists, so network handling is consistent and cheaper.

Right now QRCodeScannerActivity keeps a private requestQueue field. When it sends the offer-redemption StringRequest, it creates the queue lazily with Volley.newRequestQueue(this), then adds the request. onDestroy calls requestQueue.stop(). The same pattern repeats in MobileNumberActivity, View_Cat_Offers, Intersted_Cat (via a getRequestQueue helper), MyOffersActvitiy, OffersGridViewActivity and the NEARBY fragment. MyOffersActvitiy is worse: it creates a new queue on every call without checking for an existing one. Each queue starts its own dispatcher threads. The activity-context version here also holds a reference to the activity for as long as the queue lives.

The project already has AppController with getInstance().addToRequestQueue(...), so I'll route every call through it rather than write a new helper or a base-class queue. That means deleting the field, the lazy creation, the onDestroy overrides and the now-unused RequestQueue and Volley imports. The QR activity's onPause still stops the camera, and that stays.

One trade-off: stopping the queue in onDestroy used to halt dispatch. With a shared queue, a request still in flight when the user leaves can complete and run its listener against a finished activity. I should check whether the listeners touch UI, or whether requests need a tag so they can be cancelled on destroy. A test should confirm the redemption request still reaches the server and its response is handled, and that repeatedly opening and closing the screen does not grow the thread count.